Block cells built from the server's JSON still read and store a second text line and an image URL with its checksum. The UI no longer shows these, so parsing and keeping them is dead weight. Cells should carry only the fields the UI still uses.

When BlockFactory turns a JSON block into a cell, it copies url, srcUrl and line1 via optString. It also copies line2, imgUrl and imgMd5, then nextScreenTitle and extendedData, and then marks the cell ready. The second line and the image fields no longer feed anything visible. I want to stop reading them here rather than keep filling them and ignore them further on. The unused setters and fields on the cell class, and any view code that reads them, probably go too. Those are in other files, so I still need to check which callers depend on them before I drop them. While I'm here I'll shorten the comment on ITEM_TYPES; the list itself stays the same.

A test should build a cell from a block JSON that still contains line2, imgUrl and imgMd5. It should confirm that url, srcUrl, line1, nextScreenTitle and extendedData are filled and that the cell is ready. It should also confirm that a missing extendedData still gives null.